The file statistics fragment is hard to read because several locals have meaningless names. The preferences handle for the stored large-file count is `mSpref1`. The intents that open the picture, app, music and favorite screens are `intent1`, `intent6`, `intent7` and `intent8`, and the share intent is another `intent1`. The preferences mode is passed as a bare `0`. Each name should say what the variable holds, and the mode should be named, so the code reads clearly when it is next changed. Nothing the user sees should change.

The category-count routine loads favorites, then reads "bigFileCount" from the "totalSize" shared preferences, defaulting to 0, and shows it for `FileKind.Large`. The handle is called `mSpref1`. That name looks like a member field with an `m` prefix, and the trailing digit hints at siblings that don't exist. The mode argument is a bare `0`, so a reader has to remember which mode that means. I'll rename the local to `totalSizePrefs` and pass `Context.MODE_PRIVATE`. That constant is 0, so the preferences file opened and the value read stay the same.

The click handler switches on `FileKind`. The Picture, App, Music and Favorite cases each build an intent for their own activity: `FolderActivity`, `AppApkActivity`, `MusicActivity` and `FavoriteActivity`. Each then calls `startActivityForResult` with the kind's ordinal as the request code. The intents are numbered `intent1`, `intent6`, `intent7` and `intent8`. The gaps suggest other cases once used the missing numbers, but nothing ties a number to its screen. I'll name them `pictureIntent`, `appIntent`, `musicIntent` and `favoriteIntent`.

The share action in the menu handler builds an ACTION_SEND text intent with a subject and a message from resources, then wraps it in a chooser. Its local is also `intent1`, which collides in a reader's head with the picture intent even though the two sit in different methods. `shareIntent` removes that confusion.

I'm deliberately not touching anything else the code invites me to touch. The Picture, Music and Favorite cases call `getActivity().startActivityForResult`, while App calls `activity.startActivityForResult`. A comment notes that results for Picture and Favorite go to the activity rather than the fragment. Making those calls consistent, or moving them onto the fragment, would change where `onActivityResult` fires. That is a behavior change, not a cleanup. The same goes for the request codes: they are `FileKind` ordinals, and the comment already warns that reordering the enum changes them. A rename is not the place to swap them for explicit constants. The `MobclickAgent` event strings stay exactly as they are, because analytics depends on them. The local `c` for the large-file count is short but harmless, so I'll leave it.

The main thing to verify is that `Context` is imported in this file. It may already be imported through other uses, but I'll check rather than assume. I also need each new name not to shadow another local in the same scope. Each intent is declared inside its case's braced `if` block, so the names only need to be unique within that block and its enclosing scopes. `pictureIntent`, `appIntent`, `musicIntent` and `favoriteIntent` are distinct, and I'll search the switch for any existing variable with those names. No other file refers to these locals, so nothing outside this file should need to change.

Since behavior shouldn't change, a test only needs to confirm that. The Large category should still show the stored "bigFileCount", and 0 when nothing is stored. Tapping Picture, App, Music and Favorite should still launch the same activities with request codes equal to their `FileKind` ordinals. The share action should still offer a chooser with the same subject and text. A compile plus a quick manual pass over these paths is probably enough. A Robolectric test checking the launched intent's component and request code would lock it down more firmly.